The margin tests keep re-reading the input PDF's text bounds. The setup computes the odd and even boxes with eight separate bounds(in, …) calls, and several tests read page 1, 2 or 3 again on their own. Every read re-parses the file and re-extracts its text, so the suite does the same slow work many times over, and the fixture setup is hard to read. I want the input's per-page text bounds computed once per setup and shared across the tests. What each test asserts must not change.

Right now the setup builds a five-page input and closes the document. It then fills in `odd` and `even` by calling `bounds(in, page)` once for each component. That is eight calls, and pages 1 and 3 are each parsed several times. The tests then call `bounds(in, …)` again. The scaling test reads page 1. The processOld check reads pages 3 and 2. The addMarginRectangle test reads page 1 inside a loop, so it reads it twice. The text-box test reads page 1 as well. Each call to `bounds` opens the file and extracts the text, so this work is repeated even though the input never changes after setup.

The fix is to read the input's bounds once in setup and keep the results in a field. I plan to use an array indexed by page number and sized six, so that `text[i]` is page i with no off-by-one arithmetic. Slot 0 stays unused. I could have used separate fields for page1, page2 and so on, but the setup already talks in page numbers ("pages 1, 3 and 5"), and an indexed array lets one loop from 1 to 5 fill everything. `odd` and `even` then become plain index lookups into that array, and the comment describing them stays accurate.

Page 4 is the edge case. It has no text, and the tests assert "Page 4:" is never printed and that page 4 gets no crop box. I still loop over page 4, so its slot holds whatever `bounds` returns for a textless page. I expect that is null, but I should check `bounds` to be sure. The field's doc comment will say page 4 is null, so that should hold true. It only matters that nothing indexes `text[4]` as a non-null array, and nothing does.

The field name `text` collides with locals in three tests, which currently declare `float[] text = bounds(in, 1)`. In the scaling test and the text-box test I'll replace the local with `float[] page1 = text[1]` and rename its uses. The addMarginRectangle test only needs two components, so there I can index `text[1][0]` and `text[1][1]` directly and drop the local. The processOld assertions can pass `text[3]` and `text[2]` straight into `plus`. I need to confirm that `plus` returns a fresh array and doesn't change its argument. If it wrote into the shared array, it would corrupt later assertions within the same test. Each test gets a fresh instance and a re-run setup, so sharing across tests is fine either way.

Everything that reads `out` stays as it is. Those bounds depend on what the program under test just wrote, so I can't cache them. Only the reads of the input are safe to reuse, because `in` is written once before the loop and never touched again by the tests. I should make sure no test rewrites `in` in place; the calls I know of take `in` as input only.

No new test is needed. This is a refactor of the fixture, and the existing assertions are the check. They compare against exactly the same numbers as before, now taken from one read instead of several. If the suite passes unchanged, the cached values matched the per-call ones. If it fails, that means the cache and a fresh read disagree, which would itself point to a real problem.